The session and profile globals in AppConfig have names that do not match what they hold. The user's umiid lives in `draftTitle` and the utoken in `draftContent`. Job is kept in `selectedCategory`, sex in `defaultSourceType`, the large avatar URL in `selectedUserId`, and the display name in `draftFilePath`. Anyone reading the join-talent-pool, edit-profile or "my" screens is easily misled into thinking these are draft or selection state. Someone could reuse one for its apparent purpose and corrupt the login session. The fields should carry names that say they belong to the logged-in user, with no change in behaviour.

In this second join fragment, the detailed-info submission fills the request bean's umiid from `AppConfig.draftTitle` and its utoken from `AppConfig.draftContent`. `checkIdCard` puts the same two values into its map only when they are non-empty. After a successful join, the job is copied into `AppConfig.selectedCategory` and the sex into `AppConfig.defaultSourceType`, and then `SpUtils.clearUserInfo` runs. The logic is correct, but the field names describe drafts and selections, not the user session. The comment above the submission even repeats that odd mapping. The cause is only naming in AppConfig, so the right fix is to rename the fields themselves.

I could leave AppConfig alone and add well-named accessors or aliases. That would keep two names for the same state, and the misleading fields would still invite misuse. A straight rename to `userUmiid`, `userUtoken`, `userJob` and `userSex` is cleaner. Elsewhere I also need `userUmlargepic` for the avatar URL and `userUmalias` for the display name. Since these are static fields read and written across many classes, every reference has to move together or the build breaks. That includes the third join fragment, ApplyQuateLioActivity, EditUserDataActivity, MyFragmentV5 and probably other files I still need to search, such as login handling and SpUtils, which likely populate these globals. The comment in this fragment needs its field names updated too.

Behaviour must stay identical in every case. The request keys remain "umiid" and "utoken". The fixed maketype "1" and isapply "1" stay as they are. The empty-value guards in `checkIdCard` and the null guards on job and sex are unchanged. There are no automated tests to lean on here, so compiling cleanly is the main check. A test worth writing would set the umiid and utoken globals, then assert that the id-card request and the submitted bean carry those exact values. It would also assert that when the globals are empty, the keys are left out.